The scanner screen's close, scan-history and album controls do nothing when tapped, so the user cannot leave the scanner, see past scans, or read a code from a picture in the gallery. The scan tab should open the scanner. In that scanner, a picked picture with a barcode should open the product. A picked picture without one should say nothing was recognized.

Today the abstract CaptureBinding exposes only previewSurface, cropView, scanLine and flashLightImage. Its constructor takes only those four views. The close, history and album text views exist in the capture layout but have no fields, so neither the generated FragmentCaptureBinding nor CaptureFragment can reach them. Only toggleLightCommand is wired. I am adding closeText, historyText and albumText as @NonNull TextView fields, in that order, appended to the constructor after flashLightImage. This matches the subclass, which will pass bindings[5] through bindings[7] and map 8 views. The alternative is findViewById inside the fragment. That would bypass the binding pattern the rest of the screen uses, and tests could not reach the album view through capture.binding.

The subclass also has to bind closeCommand, scanCommand and chooseImageCommand from CaptureViewModel. Its setVariable should probably accept BR.viewMode, which it describes as the id CaptureFragment hands its view model over under. The crop mapping should divide by the previewSurface size rather than the cropView size.

A test should start from the main scan tab, which now goes through captureCommand, and click albumText. It should pin down two results: a blank picture gives the "未识别到内容" toast, and an EAN-13 picture opens product_detail with that barCode.